The activities that look up views through the base activity's $() helper still cast every result by hand, for example to RecyclerView or SwipeRefreshLayout. These casts add noise to every findViews method. The lookups should read cleanly, with the type taken from the field they are assigned to, and the screens should behave exactly as they do now.

In this activity's findViews, the code casts the result of $(R.id.rv_list) to RecyclerView and $(R.id.swipeLayout) to SwipeRefreshLayout before assigning them to mRecyclerView and mSwipeRefreshLayout. The casts only repeat the field types. I want to drop them and let the compiler infer the target type. That only compiles if $() in BaseActivity is generic over View. I still need to check that, and also the two-argument $(parent, id) overload used elsewhere. If it returns plain View, I have to make it generic first. I prefer this to calling findViewById with casts, because every activity already goes through $().

Runtime behaviour does not change. The compiler still inserts a checkcast, so a wrong layout id still fails at the same assignment. Where a call is chained directly onto $() with no assignment target, as in ((TextView) $(info, R.id.tv_title)).setText in another activity, the cast has to stay. I am applying the same cleanup to the other activities' findViews methods. The check is that the project builds. After that, this screen should still show its title and commit text, lay out the list, and respond to pull-to-refresh.